Across the enemy classes, the frame arrays have names that don't match what they animate. In WarpingEnemy, the looping frames {3, 3} played during movement and rushes are called hurtFrames. That misleads anyone tuning animations. The names should describe the motion they actually play.

In WarpingEnemy, hurtFrames holds {3, 3}. It is played looping under animation case 1. The rush branch comment says idle must not replace "the forced hurt animation" while rushTimer is above zero. Nothing here is a hurt reaction, though. It is the running pose, the same single-frame loop that other enemies use for walking or running. The hurt clip elsewhere is {5, 5, 6, 6}. The misleading name probably comes from copying these arrays between enemy classes, and the sibling classes are being cleaned up the same way.

I'll rename the field to runFrames and update its one use in the case 1 branch and the rush comment. The frame values, looping flag and case numbering stay the same, so behavior doesn't change. The field is protected, so any subclass that references hurtFrames still needs a look. A quick check that case 1 still loops frame 3 during a rush would confirm nothing shifted.